When someone invites a user to a home, the invited user gets no prompt on the home page to accept or decline. They have no way to take up the invitation there, so the shared home never appears in their list. The home page should pick up a pending invitation, let the user accept or reject it, and show the joined home after acceptance.

Today the home page's view model loads the user's homes, and membership comes from the member flows such as AddMemberViewModel with MemberUseCase. Nothing on the home page notices that the signed-in user has a pending invitation. I want HomeViewModel to take a MemberUseCase alongside HomeUseCase and meUseCase. It should expose an inviteState holding the invited home when one is pending, and a processInvitation(home, accept) call that reports the outcome through processInvitationState. Putting this on the home page, not a separate screen, means the user sees the invitation as soon as they land. Constructor call sites for HomeViewModel will need updating, probably including its factory or DI wiring.

The test should cover the whole round trip. One account invites a second account's phone number. Then the test signs in as the invitee, builds HomeViewModel and waits for inviteState to carry the right homeId. It accepts the invitation and checks that processInvitationState succeeds for that home. It also checks that MemberApi lists the guest's uid with memberStatus 2, which the test treats as joined, and that homesState then holds exactly that home. After acceptance, homesState must refresh; otherwise the final await would keep skipping a stale empty list.